On the partial audit screen, "Select all" should act on the standard currently shown. The case that needs guarding: a user ticks all criteria of one standard, unticks one, moves to a second standard and selects all there, then comes back. The first standard must still show its earlier ticks, with the unticked one still unticked, and pressing "Select all" again must tick every criterion of that standard. Nothing checks this sequence today.

The partial audit flow in PartialAddAuditActivity shows a standards list and a criteria list, plus a text_view_select_all control. A "select all" state that is kept once for the whole screen, rather than per standard, would be easy to get wrong. Using it on a second standard could leave the first standard in a state where another press toggles or does nothing. Unticking a single criterion after "select all" is the other half: it should leave the other ticks alone. I am not sure how the selection state is held now, so I want a regression test that pins the behaviour a user sees, not any internal flag.

I reuse the existing helpers from AuditStartJobTest: logInAndFetch, openAuditInformation on audit 11 for "Himal Carpets", choosing the partial audit radio button and following into the activity. The seed data probably gives Health and safety two criteria and Fair Wages four. I wait on those item counts, since the criteria load asynchronously. The steps are: select all on Health and safety, untick 1.2, switch to Fair Wages and select all, then switch back. I read each row's check_box_criteria. The test asserts the ticks are exactly true then false, which shows the state survived the round trip. It then asserts that one more "select all" gives true, true, not a toggle-off. If this test fails, the select-all handling in the activity or its adapter needs a look.